Length limits and paging sizes are written as bare numbers in several places. Registration validation repeats 100 for name, postal code and city, and the project and organization search pagers both hard-code 90 and 30. These values should each be defined once and shared, so a limit can change in one place without the copies drifting apart.

Right now RegistrationValidator checks that a name, zip or city is non-blank and at most 100 characters, with the literal 100 typed three times. Nothing in the code says whether those three limits are meant to move together or just happen to match. The search pagers for projects and organizations also carry their own 90 and 30. I want named values in the shared Constants object. Name, postal code and city each get their own limit, because they are separate fields that may diverge later. Paging gets a nested group, with PAGE_SIZE used for both pageSize and initialLoadSize.

Each constant must keep today's value so behaviour stays identical. The limits must stay at 100 and the comparison must stay inclusive, since the comment says exactly 100 characters passes. The same holds for paging at 90 and 30. Constants probably needs these entries added. A test should pin the boundary for each field: 100 characters pass, 101 fail, and blank or null fail. I should also look for other bare copies of these numbers, such as UI max-length hints, and point them at the same constants.